The activity keeps its video-detection retry counter in a field called savedPosition. That name reads as a playback position, and it sits right beside startPosition, which comes from a "savedPosition" extra. The counter should have a name that says it counts detection attempts, so readers and tests stop confusing the two.

Right now WebViewActivity.savedPosition holds no position. VideoUrlCallback increments it on each miss and on each parse error. It compares it against maxAttempts to switch to in-web-view playback and polling, and once it passes 10 it also evaluates JavaScript to read the page's vid. The real resume position is startPosition, which is filled from an intent extra that is also called "savedPosition". I could rename that extra instead, but the extra probably has external callers. So I rename the counter to detectionAttempts and leave startPosition and the extra as they are.

This is a pure rename, so behaviour must not change. Every read and write in VideoUrlCallback moves over, including the comment about a match not increasing the count. In this test, the retry loop asserts that detectionAttempts equals the attempt number on each pass, and past 10 it checks that the evaluated script contains "typeof vid". The vid-page case seeds detectionAttempts to 10 before detecting. Those assertions pin the unchanged counting.